The business jobs tests depend on the order they run in. A device id left in `CommConstant.phone_id` by another test class changes what the screens read. The certificate download path also lacks the camera permission. Each test should start from the phone's own state and get the grants the screens need.

Right now `setUp` in BusinessJobsTest starts the server, sets `PortalBusinessApi.authorityOnline` to true and opens the "JSGS" preferences. It never touches the static `CommConstant.phone_id`. That is process-wide, so when another class runs first and stores a device id there, the module's screens probably use that leftover value instead of the id the shadowed TelephonyManager gives. The certificate helper sets the device id to "860000000000001", but a stale `phone_id` could still shadow it. I am resetting `phone_id` to the empty string at the start of each test rather than clearing it in teardown, because teardown would not help when the earlier class never cleans up after itself. AccountJobsTest and RegisterJobTest get the same reset for the same reason.

The certificate helper grants only READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before calling `LicenceJobsTest.downloadCertificate`. The module's screens there probably also ask for CAMERA, so I am adding it to the same grant call. A run in any class order should then download the certificate against the shadowed device id and get no permission prompt.